Task notes for terms that have no origin information are dropped today: the note is never built, so the user gets no message at all. The note should still be created, with a clear "missing origin information" marker standing in for the location. That way the message is not silently lost.

Right now task_create_note_0_3 and the on_failure, on_success and on_multiple variants all pass the input term to task_message_origin_location_offset_0_0. When the term has no origin, that strategy returns null, the null check fails the whole note, and nothing is reported. I'm rewriting the strategy so it no longer fails. For a non-empty list it takes the start line, start column and start offset from the first element and the end line, end column and end offset from the last element, obtained with last_0_0. A plain term supplies both ends itself. If either end has no origin, it returns const49, the MISSING ORIGIN INFORMATION marker, and pushes and pops its context frame normally. I prefer this to patching each caller, because the callers' null checks can stay exactly as they are.

The comments in the four callers say a missing origin means no Note, and that becomes false, so I'm updating them. A test should check three things. A term without origin yields a note carrying the marker. A list's range spans from its first element to its last. An empty list is treated as a single term.